Resolving the branch of an area in the area-deliverer dialog needs an explicit downcast to BranchLayerRelationAreaModel on the element from the area's branch-layer-relation iterator. That makes the code noisy and fragile. The iterator should hand back correctly typed relation elements so callers can use them directly. The dialog's behaviour must stay the same.

In AreaDelivererDialog, each area is mapped to a Tupel of the area and its branch. If isBranchLayerRelationAreasEmpty() is true, the branch is null. Otherwise the code takes the first element of iterateBranchLayerRelationAreas(), casts it to BranchLayerRelationAreaModel, and follows getBranchLayerRelation().getBranch(). The cast is there because the iterator probably returns a raw or loosely typed Iterator. The real fix belongs on AreaObjectModel: iterateBranchLayerRelationAreas should declare its element type as BranchLayerRelationAreaModel. A local helper in the dialog that hides the cast would be the wrong place for it.

Once the model's signature is generic, the dialog can call getBranchLayerRelation() directly. The import of BranchLayerRelationAreaModel then goes unused here and can be dropped. The empty check still guards next(), and the null branch for areas without relations stays the same, so filtering against delivererBranch and the sorting are unchanged. Other callers of the iterator that also cast probably need the same cleanup, which still needs a look. A test should check that an area with relations yields the first relation's branch and that an area without relations yields null.